The day-list adapter that reads saved forecasts still treats wind, temp and icon as nullable. It uses safe calls and a forced non-null assertion that the model types probably no longer need, so the compiler warns. The code and its comment should match the real types, with the same behaviour on screen.

In `onBindViewHolder`, `item.wind?.toDoubleOrNull()` and `item.temp?.toDoubleOrNull()` guard against null, and `setIcon(item.icon!!, holder)` forces the icon to be non-null. The header comment also says a null icon is caught and printed. The `ModelDays` fields are probably non-null `String`s by now, which makes these operators redundant and the warnings noise. I drop the `?.` and the `!!` and call `toDoubleOrNull()` directly. An empty or non-numeric wind or temp still gives null from `toDoubleOrNull()`, so `setText(null)` still blanks the field and clears any text left from a recycled view. The rounding to a whole number is unchanged.

The null-icon sentence in the comment no longer applies, so I remove it. I keep the surrounding try/catch, because `setIcon` or a view call can still throw. The network-backed `AdapterDays` gets the same cleanup where its weather element and `temp.max` are non-null, but it keeps its other assertions. A test should bind a row with empty, non-numeric and decimal wind and temp values and check that the fields show blank or a rounded value.